Three things in the chat screen need fixing for members without a paid membership. When such a member tries to write first and the server refuses, the membership dialog shows the raw code "ErrorSimpleManMessagesProhibited" instead of an explanation. A hidden message from the other person shows the notice but no "Buy membership" link; only one's own hidden messages get it. When the chat is reopened offline from stored messages, the hidden notice and the path from the header to the profile and back into the chat ("Write message") must keep working, with the partner's name shown.

The chat tests currently pin down the wrong behaviour. The membership test expects the dialog's confirm text to be "ErrorSimpleManMessagesProhibited", which is the server's error key passed straight to the user. The hidden-message test expects the received row to read only "This message is hidden for unpaid members. Buy membership to read it.", with no purchase link. When it opens the chat a second time it only counts two messages, so it never checks what a reopened or offline chat renders.

The user-facing fixes probably live in the app: a mapping from that error key to the sentence "Members without membership can't write first. Buy membership to write to this member.", and the same "\n\nBuy membership" link on every hidden message, received or own. The adapter test for ChatAdapter now loops over both rows and expects the same notice and one clickable span opening the membership page for each. My test should agree and expect the full notice, link included, on row 1, the message from jonas.

The offline path is the part that could break without anyone noticing. Stored messages are shown through ChatCursorAdapter, not ChatAdapter. If the link is only added in the in-memory adapter, the offline view would go back to the old text. So the second open in the hidden-message test should happen offline. The adapter must be a ChatCursorAdapter, and it must show the same notice. The offline-read test already has this wait-then-disconnect sequence inline: poll the messages provider until the row count for the account matches, then set the active network info to null. I am moving it into goOfflineWithStoredMessages(int count) so both tests use it and neither repeats the query or the cast to ConnectivityManager. I prefer a shared helper to copying the block. The one thing that must not change is waiting on the stored count before cutting the network. Without it the second open races the database write and would sometimes find fewer rows.

The helper filters on AccountName "anna". That works because both tests view the chat as anna; the hidden-message chat with jonas should be anna's session too, which I should confirm from the intent setup. If a later test needs another account, the helper would need a parameter, but I won't add one before it is needed.

Once offline, I also want the navigation round trip covered. Tapping llToBar_ChatFragment should still open ProfileFragment. From there, btnWriteMessage_ProfileFragment should bring back a ChatFragment that again lists two messages and shows "jonas" in tvName_ChatFragment. This checks that the partner's identity survives the trip when the chat comes from stored data and not from a fresh server response. If the profile or the chat header relies on fields only the network response fills in, this is where it fails.

So the test should pin down five things: the readable dialog sentence, the linked notice on a received hidden message online, the cursor adapter and the same linked notice offline, the profile opening from the header, and the return to a chat titled "jonas". The existing avatar checks stay as they are: the first row's avatar keeps the chat, and the second opens the profile.